MyInboundWaybillDetailBean equality is broken. Two detail beans with the same companyCode and billCode compare unequal, so they do not dedupe or match in collections. The class also lacks a hashCode consistent with its custom equals. Beans should match each other, and WbInfoBean, by both codes.

Right now equals on MyInboundWaybillDetailBean only returns true when the other object is a WbInfoBean whose companyCode and billCode both match. Even the identity check sits inside that branch, so `x.equals(x)` is false and reflexivity fails. Any lookup or distinct over a list of detail beans misses. The class also relies on the data-class hashCode, which hashes every field, while equals looks only at the two codes. I move the identity check to the front and add a branch for another MyInboundWaybillDetailBean that compares the same two codes. I keep the WbInfoBean branch, since callers probably rely on matching against it.

I then override hashCode from companyCode and billCode only, so beans that are equal hash the same no matter their status, dates, fee or records. A WbInfoBean's own equals and hashCode still need a look, because the cross-type case is only symmetric if it agrees. Tests should check reflexivity and that two beans with the same codes but different other fields are equal with equal hashes. They should also check that a different billCode makes them unequal.